The content list cell adapter tests storage attributes against bare numbers, 1 for the card icon and 8 for the activation-key subtitle. Readers cannot tell what these bits mean. The checks should use named storage flags, matching the rest of the content manager screens, with no change to what users see.

Right now the icon choice masks getStorageAttributes() with 1 and compares the result to 1, picking "memory.card" or else "memory.handset". The subtitle check masks with 8 and, on a match, shows the HasActivationKey string ahead of the backup-time and message-subject branches. The same literal 1 also appears in the details and list screens. Those files are moving to named content-type and storage constants, so this adapter should use the shared Handle storage flags too. That gives one definition per bit, and a later change to a bit value cannot quietly miss this file.

I keep the comparison form, mask equal to flag, rather than switching to a nonzero test. For single-bit flags the two are the same, and keeping it keeps the edit mechanical. The behaviour stays the same only if the Handle constants really are 1 and 8, and I need to confirm that. A test should check three things. Attribute 1 gives the card icon and 0 gives the handset icon. Attribute 8 shows the activation-key subtitle even for the backup MIME type. A value with both bits set gives both the card icon and the activation-key subtitle.